The chat/message page has two problems. First, it crashes on load when no user is stored, for example after logout or on a fresh install, because the stored value is forced into an object. It should open without crashing in that case. Second, after a message is sent the view does not reliably end up at the newest message. It should scroll the conversation itself to the bottom, so the user sees the reply that was just appended.

In onLoad the page reads the stored "user" with a hard `as UTSJSONObject` cast. When nothing is stored, getStorageSync returns something that is not an object and the cast throws, so the page dies before it renders. I'll switch to a safe `as?` cast so `this.user` simply becomes null. The phone page is getting the same treatment, and the avatar page gets a safe cast that keeps its default user instead. Once that is done, I still need to look at every later use of `this.user` in this page. Any `!!` dereference, or any place that builds the token header from it, would now throw further along instead of on load. Those spots must handle a null user. A test should open the page with empty storage and check that it loads.

For scrolling, the send routine schedules a setTimeout at 500 ms. This runs whether or not the send succeeds, and it calls uni_pageScrollTo with scrollTop 9999999. That only moves the page's own scroll. The messages probably live in their own scrolling container, so the page scroll does nothing useful there. I'll have the timer call the page's own scroll-to-bottom routine through `_this`, since that routine knows which container to move. I still need to confirm that this routine exists and targets the right element. After this, the pageScrollTo and PageScrollToOptions imports are unused and can go. The 500 ms delay and the unconditional scheduling stay as they are. A test should send a message and then check that the last item is visible.